Code that reads and writes app settings calls the key-value store in several different ways: typed calls such as putLong and getLong, putValue, set, store.get and getString. The store also fails on a desktop JVM, where MMKV's native library cannot load. I want one put/get pair that works for every supported value type and group, and that falls back cleanly when MMKV is not available. Every caller, including the home screen's refresh timing, should use it.

The home fragment records the last successful refresh under KEY_LAST_REFRESH_SUCCESS_TIME in two places. One is the single-item refresh branch and the other is onRefreshFinished, and both call MMKVStore.putLong. shouldAutoRefresh reads the value back with MMKVStore.getLong, using the current time as the default. With no stored time, the elapsed seconds are about zero, so the check against 2 * 60 fails until a load has succeeded once. I am moving these three calls to the generic put and get. put dispatches on the value's runtime type. get takes its type from the default value, and the default is System.currentTimeMillis(), so T infers as Long. lastSuccessTime then stays a Long and the subtraction and division by 1000 behave as before.

I am not keeping typed wrappers beside the new API, because that would leave several styles in place again. The other callers move the same way: putValue, set, store.get and getString all become put or get, and ServerClock.currentTimeMillis becomes now. A null group goes to the default MMKV file. Values written before this change were probably written there as well, but that still needs a check so users don't lose their stored refresh time. A test should check three things: a stored time 150 s old triggers a refresh, one 90 s old does not, and a missing key does not. It should also check that a Long written with put comes back as the same Long from get.